The remote service class has accumulated small bits of clutter that static analysis and IDE warnings keep flagging. These include a return value assigned back to a method parameter and then ignored, local variables that only alias another value (a notification ID, a user ID, an origin ID, an unboxed map value), and a fully qualified type name where the simple name is already imported. Sibling classes have similar noise: an unused timestamp-derived variable and doubled semicolons. The goal is to clear these warnings without changing behaviour, so that real problems stand out in the warning list.

In synchronizeMatches the code assigns the result of synchronizeNewMatches back to the matches parameter and then returns. Reassigning a parameter has no effect on the caller, so the assignment is dead and only draws a warning. I will call synchronizeNewMatches for its side effects and drop the assignment. I still want to check that nothing expects synchronizeMatches to hand the list back. Its signature is void, so nothing can rely on that today.

Several locals are plain aliases. In showErrorNotification, authErrorID just copies NOTIFICATION_ID, so I pass the constant to notify directly. In readChatInformation, userId copies userID, and the differing case is also easy to misread. In the message-building loop, finalOriginID is a "final" copy of originID, but createMessage is an ordinary call and not a closure. So the copy serves no purpose and originID can be passed as is.

One alias needs care. In the user-state check, the Integer from userStateMap.get(userID) is unboxed into int state. Folding that into a single line keeps exactly the same semantics. If the map ever holds a null value for a present key, it still throws on unboxing, and it does so inside the existing try block just as before. I am not changing that behaviour here. The getChatMessage return type uses com.seltano.database.MessageEntity while the body already uses the simple MessageEntity, so the simple name refers to the same type and can be used in the signature.

In other files, SeltaNoService computes m from System.currentTimeMillis() but uses a random request code instead, so m can go. SeltaNoGCM has stray double semicolons on two constants. No behaviour should change anywhere. There is nothing new to test, and existing tests for match synchronization, the auth error notification and chat retrieval should pass unchanged. If anything, a check that the error notification is still posted under NOTIFICATION_ID would pin down the one place where an identifier value moves.